The IDE panels that show licensing state cannot get what they need from the licensing status object. They get the error only as raw text and have to wrap it into a displayable message themselves. They also have to dig into the license and the activation status to tell whether the user is on a trial or waiting on an activation. The status object should answer these directly, so the panels stay simple and consistent.

Today LicensingStatus keeps the error as a plain String. The constructor trims it with JRebelLicensing.removeUnnecessarySuffix, and isExpired and isLicenseServerConnectionFailure compare against that trimmed text. Any caller that wants a LicensingMessage for display has to build one itself. Callers have drifted: TabsController passes a LicensingMessage into the constructor, but the constructor takes a String, so that call has to change to pass the text. I want to keep the String field, because the exact-text checks depend on it. Alongside it I'll expose errorMessage, built once in the constructor from the already-trimmed error. That way the shown message and the checked text can never disagree. When there is no error it stays null rather than an empty message, so callers can keep testing for null.

I'm also adding two queries the panels currently open-code. isEvaluation guards on hasLicense before it reads the license. isActivationPending guards on hasActivationStatus before it asks activationStatus.isPending. Both therefore return false instead of throwing when the status is still loading or empty. Elsewhere, the Watcher now receives its licensing from the IDE and pushes refreshed statuses through gotSomeLicensingStatus. The trial activation panel reads the activation message as text, which still needs a look to make sure it matches the activation status type. Tests should pin down three things: a null error gives a null errorMessage, errorMessage carries the suffix-trimmed text, and both new queries return false on a status with no license or no activation status.